In the self-discipline punch-card template, switching the calendar to another month and then changing the punch type leaves the calendar with no marked days. The summary field also always shows the current month's text, not the selected month's. Both the marks and the summary should follow the month selected in the calendar and the chosen type, so users see the data they are editing.

When the selected type changes, this block refills schemeMap from the data for that type and then calls clearSchemeDate on calendarView. Nothing puts the refreshed map back on the calendar, so the punch marks vanish until something else redraws them. Calling setSchemeDate(schemeMap) right after the clear fixes that. I keep the clear-then-set order so stale marks from the previous type don't linger.

The summary has a similar mismatch. The lookup key is built from System.currentTimeMillis(), but the comment I'm writing says saveSummary keys by the month selected in the calendar, so browsing another month shows the wrong text or none. I switch to calendarView.selectedCalendar.timeInMillis with the same monthFormat. I still need to confirm that saveSummary really builds its key this way, and that selectedCalendar is never null at this point.

A test should switch to a past month, change the type, and check two things: the marks for that type appear, and that month's stored summary is restored.